The sound manager's stop methods each repeat the same loop. stopAllBGM, stopSoundWithKey, stopAllSound and stopSound_for_path all copy the track list, walk the copy and stop whatever matches. The only difference between them is the match rule. I want one shared way to stop the matching tracks, with identical behaviour for callers, so that future stop variants cannot drift apart.

Today each of the four stop methods copies its list into a new ArrayList<Track> before looping. That copy matters because stop(tracks, track) probably removes the track from the list it is given, and removing while iterating the live list would throw. The only real difference between the methods is the filter: stopAllBGM and stopAllSound take every track, stopSoundWithKey compares track.key == key, and stopSound_for_path uses track.path.equals(path). I'll add a private overload of stop that takes the list and a java.util.function.Predicate<Track>. It keeps the copy-then-iterate pattern and calls the existing per-track stop on each match. Each public method then becomes a one-line call with a lambda.

A plain Predicate keeps the change small and needs no new type. One thing still needs a look: java.util.function and lambdas need Java 8 language support, and Predicate needs API 24 unless desugaring is enabled, so the module's minSdk and build settings should be checked. Null paths are handled the same way as before, because track.path.equals is still called on each track. stopAllSound's pageNum stays unused, as it already is.

Tests should confirm that stopping by key or path leaves the non-matching tracks playing, that stop-all empties the list, and that no ConcurrentModificationException occurs.